The limit-editor bottom sheet in AbsAppLimitEditDialogFragment gets its dialog theme from a logging utility's LEVEL value. That is a misleading source for a style resource, and the sheet's appearance may be wrong. The dialog should use a proper bottom-sheet theme so that it is styled as intended and the code says what it means.

Right now onCreateDialog builds a COUIBottomSheetDialog and passes LogUtil.LEVEL from uires as the theme argument. That name says "log level," not "style." Whatever integer it holds is being used as a theme resource ID, which is at best confusing and at worst points at the wrong style. The LeaveMessageNewFragment picks a theme the same way, through panelstyle.LogUtil.anchoredTheme. So the same mix-up between logging and themes shows up in more than one place. The fix is to reference a holder that is clearly about themes. Here that is a bottom-sheet theme on a BottomSheetThemeRes object in uires, and PanelThemeRes for the anchored panel case. I am not reusing LogUtil under a new name.

The import of uires.LogUtil goes away in this file. I still need to check whether anything else depends on those LogUtil members before dropping them, and other callers probably need the same rename. The dialog behavior stays the same, with dragging still disabled. A useful check is that the created dialog's theme resolves to the expected bottom-sheet style.